The call-flow tests, the in-call viewer tests and the in-call anchor test each carry their own private copy of the plumbing that plays the other user: posting to the IM relay or the channel registry, building a C2C call signal in the IMMessageBean form, and getting a token for a second user. The copies have already drifted. One sets a JSON content type and one does not; one returns a string and one returns a parsed object. The plumbing should live once, in the shared test base, so every test drives the relay and backend the same way and a fix only has to be made in one place.

Right now CallFlowBase defines its own static relay(path, json). It opens an HttpURLConnection to server.baseUrl() plus the path. It POSTs with a JSON content type when json is non-null and otherwise does a GET, and it returns the whole body read through a Scanner. On top of that it builds signal(from, to, action, param). This method assembles an IMMessageBean-shaped text elem with userAction, userId, the sender's nickname from the server store, and param, sends it as C2C through im/send, asserts code 0 and returns the seq. It also has token(loginReply), which digs data.token out of a login reply. InCallViewerBase has a parallel relay that takes and returns JsonObject and sets no content type, plus anchorSignals, which hardcodes the anchor's nickname, and text and anchorSends. InCallAnchorTest carries the same kind of imports and probably similar helpers. These are three versions of one idea.

The root cause is that AppTestBase, the common parent, offers the login-through-the-UI path and the backend post helper but no relay client. Each subclass family therefore grew its own relay client. The fix is to move a single relay(path, json) into AppTestBase as a protected static, keeping the string-in, string-out form with the content type set. That form is the more general one, and callers that want an object can parse the reply themselves. I also want AppTestBase to offer a token(account, password) that logs a user in straight at the backend through qLogin and hands back uid and token. That replaces the reply-parsing token here, so callers no longer need to make the login call themselves. The signal builder probably belongs in the base as well, since both the call-flow and in-call tests send the same bean shape.

I could instead keep CallFlowBase as the shared parent and make the in-call tests extend it. They are in a different package, though, and they play different roles, so the root base is the natural home. Once the helpers move, CallFlowBase just drops its copies. rtc(path, channel, uid) and the method that reads received signals keep calling relay unqualified and pick up the inherited one. The JsonArray, stream, URL, charset and Scanner imports become unused here. JsonParser and JsonElement are probably still needed by data() and the signal-reading code.

There are a few things to check. Any caller of the old token(loginReply) has to move to the new account/password form, and its return is now an array, not a string. Anything in the in-call tests that relied on relay returning a JsonObject must parse the string instead. The inherited relay must keep the GET-when-null behaviour, because the inbox and signal reads depend on it. The anchor's nickname in signals should come from the store, as signal does today, rather than a hardcoded name, if the base version follows this one.

This is a test-only refactor, so the pin is that the existing call-flow and in-call suites still compile and pass unchanged in behaviour. Signals still arrive with the right action and sender, rtc joins and leaves still register, and coin checks still go through post with App.loginInfo.token.